In MainFragment, the layout manager for the image grid is a StaggeredGridLayoutManager, but its local variable is named linearLayoutManager. That name is misleading to anyone reading the setup code. It should be renamed to match what the variable actually holds, with no change in behaviour.

Right now the fragment finds the RecyclerView, builds a StaggeredGridLayoutManager with three columns scrolling vertically, and stores it in a local called linearLayoutManager before passing it to setLayoutManager. The comment just above already explains that the staggered layout is chosen so images of different heights pack together. The variable name contradicts that and suggests a LinearLayoutManager, which would give a single column. This is part of a wider cleanup that is also fixing names elsewhere, such as starteedabck and frss. I'll rename the variable to the neutral layoutManager rather than staggeredLayoutManager, which keeps it short and stays accurate even if the layout type changes later.

The variable is a local used only on the following line, so nothing outside this method depends on it. Behaviour stays the same: three columns, vertical orientation, and loaddata() still runs before the adapter is built. No new test is needed. The build compiling and the grid rendering as before is enough to confirm the rename.